Attaching media on the portfolio write screen falls short in several everyday cases. A photo taken with the camera should arrive at full size, not as a small preview. A picture picked from a files app that names no file on disk should still attach and upload. A gallery video that has no stored thumbnail should still be sent with a thumbnail. After a video is removed, the user should be able to attach photos and send only those. Parents use these paths routinely, so each one needs to work and to be covered by tests.

Today the existing tests only exercise media through the stub Gallery provider, which always returns one row: the video's path, or the thumbnail's path when the URI mentions thumbnails. So every video in the suite has a gallery thumbnail, and nothing tests a camera capture, a document provider, or removing an attachment. The write screen is fixing these paths in parallel: the camera is handed a new media-store entry through cameraURI, and a provider that gives no file path is copied to a cache file. I want tests that pin the outcomes rather than the mechanics.

First I need a shared entry point. A small helper, write(text), opens the portfolio list, clicks btnPortWrite, opens PortfolioCreateActivity and fills etxtPort. A second helper, sentWidth(url), fetches the uploaded bytes through served and decodes their width. Comparing image widths on the server side is the simplest way to prove that the full image was sent, and not a preview or nothing at all.

For the camera, I take the chooser intent from getNextStartedActivityForResult and unwrap EXTRA_INTENT to read EXTRA_OUTPUT. I query that URI for the DATA column to learn where the camera should write, and I write a 1200×900 JPEG there. Then I return RESULT_OK with no data, the way a camera that honours EXTRA_OUTPUT usually answers. The assertion is that the upload is 1200 wide. That rules out the old "data" extra preview path. Which provider answers the insert and query under Robolectric still needs a look. The cleanup branch that deletes an untaken entry isn't exercised here.

For the files app, I register an input stream on ShadowContentResolver for a content URI under a made-up document authority and answer btnPhoto with that URI. getFilePath then probably yields null, forcing the copy-to-cache branch. Asserting a width of 300 ties the result back to the test picture. If an upload fails, the activity now sets an errorMessage, so send's expected "전송 되었습니다." toast also shows the upload went through.

For a video without a gallery thumbnail, the Gallery stub must be able to say "no thumbnail". Right now thumb.getPath() would throw on a null thumb. So when thumb is null and the URI is a thumbnail query, query returns the empty cursor, and the stub's comment says so. I give ShadowMediaMetadataRetriever a width of 300, a height of 200, a 2000 ms duration and one frame at 1,000,000 µs, then assert that the sent thumb_path decodes to 300 wide. Exactly which frame time the activity asks for isn't something I should assume. If it requests another timestamp the shadow may not match, so the test may need adjusting once the production side settles.

The last case attaches a gallery video, idles, and clicks tglbtnImageDelete twice before confirming the popup. I suspect the toggle needs both clicks before the popup appears, but that still needs a look. It then picks a photo and checks that exactly one resource is sent, with resource_type 1. That guards against a stale video slot either blocking photos or leaking into the request. The two video tests set Gallery.video and Gallery.thumb themselves, because they are static and shared across tests.